The stacked notification component no longer builds against the current design-system APIs. It still imports the old semantics and theme packages. It also reads its tokens through accessor functions that are gone, uses the surface modifier's old colour parameter, and matches drag-handle variants through a type that has been renamed. The neighbouring components (divider, bottom sheet, dialog) are being moved onto the same APIs. I want this composable to compile and render exactly as it does today: same colours, shapes, elevation, spacing, offsets and test tags. Nothing should change visually or for screenshot tests.

PieStackedNotification switches on the sheet element. An attached element becomes a StackedNotification shifted down by behindAttachedElement and padded with the attachment padding. A bottom sheet becomes a Column on a flat surface in the container colour, which then renders the drag handle. That handle is either a pull tab on its own elevated surface in the theme surface colour, or custom content. StackedNotification itself is a Row on an elevated surface. It holds an optional tinted Icon, an optional title and the body text, which is centred when iconAlignment is CenterHorizontally. Every dimension, shape and text style comes from PieStackedNotificationTokens through get-style functions such as getShape(), getElevation() and getAttachmentOffset().

Nothing here is broken in logic. The file has fallen behind the API migration that the other components are also going through. The semantics helper now lives under pie2.semantics and JetTheme under app.theme3, which also matches the JetThemeValues import already in the file. The surface modifier now takes color instead of containerColor. The drag-handle cases now belong to TabVariant, with PullTabVariant and CustomTabVariant. The divider component is getting the same treatment: it moves to PieDividerTokens properties, the pie2.semantics import and app.theme3. So the consistent move is to follow the new names rather than adding compatibility shims.

For the tokens, I read properties instead of calling functions: shape, elevation, attachmentPaddingValues, contentPaddingValues, iconSpacing, titleTextStyle, bodyTextStyle and attachmentOffset. This matches how PieBottomSheetTokens and PieDividerTokens expose tokens such as elevationTop and labelSpacing, as vals with @ReadOnlyComposable @Composable getters. PieStackedNotificationTokens therefore has to expose these as composable-readable properties. That matters most for attachmentOffset, because behindAttachedElement is itself a @ReadOnlyComposable function and can only read composable-safe getters. I still need to check that the token object offers each of these names, with the same values the old functions returned, so the output stays pixel-identical.

The Icon call currently passes the painter by the name painter. I'll pass the tinted painter as the first positional argument instead. It is unclear whether the parameter name has changed, and passing it positionally keeps the call working either way, provided the painter stays first in Icon's signature. That is worth confirming.

Edge cases are mostly about keeping behaviour the same. Without an icon, the Row has a single child, so iconSpacing still adds no gap. The title stays optional. The pull tab must keep using JetThemeValues.colors.surface with the elevation token, not the container colour, as the existing comment says. The flat bottom-sheet surface keeps elevation = null. The when over the drag handle must stay exhaustive under the new sealed type, so I should check that TabVariant has only these two variants. If it has more, this will fail to compile and not fail silently. The when on iconAlignment keeps its existing branches and they are untouched.

For tests, I want compose UI tests that pin down the existing tags. Pie::StackedNotification::Icon should be present only when an icon is given, Pie::StackedNotification::Title only when a title is given, and Pie::StackedNotification::Text should always be present. A case should check that centred icon alignment centres the body text. Screenshot tests of both the attached and the bottom-sheet forms, including the pull tab and a custom tab, would confirm that the switch to token properties and the renamed surface parameter changed nothing visually. The attachment offset and padding should also match earlier renders.